The masked input row's text is never copied back into its view model. When the user types into a MaskedFieldBinding's input, FieldViewModel.titleState does not change, so the rest of the screen goes on seeing a stale value. After each edit, the typed text should flow back into titleState so the binding works both ways.

ProviderBinding is a small object chosen by kind. Its only job now is kind 28, where it stands in as a Flow that forwards collection to an EventChannel's asFlow(). Any other kind throws "is not a flow". There is no listener path yet, so nothing gives the input's text watcher a callback into the model. I'll make ProviderBinding also implement Refreshable, which RxHelper.setListener can hand to setTextWatcher. Kind 27 becomes the listener. Its refresh() casts target to MaskedFieldBinding, reads the input text through RxHelper.getText(binding.inputField), and sets it on viewModel.titleState. Putting it in the existing kind switch avoids adding another one-off class for each binding.

The view model may not be attached yet, so a null viewModel is skipped rather than dereferenced. Kinds other than 27 throw "is not a listener", which mirrors the Flow path. The class comment needs to describe kind 27. A test should type into a bound field and check that titleState holds the text, including any mask characters MaskWatcher inserts. A second test should check that refresh with a null viewModel does nothing.